The FrameBuffer setup method is called create2, a name that says nothing about what sets it apart, and the constructor's doc comment and the GameManager call sites repeat that name. The method should carry a plain, clear name, so that anyone reading the off-screen buffer setup understands it without being puzzled by the stray suffix.

FrameBuffer's constructor only records the size and allocates the renderbuffer array. The GL objects come from create2(), which runs on the GL thread and can throw ShaderException. Judging from the name, there is no other create variant on FrameBuffer that this one has to be told apart from, so the "2" carries no meaning. I'm renaming it to create() and updating the constructor comment to match. Behaviour stays identical. The signature, including throws ShaderException, is kept, and so is the method body.

GameManager's buffer allocation calls it in three branches. When halfHeight is above 512, it builds primary at half size and secondary at 256x512. Below 512 the roles swap. At exactly 512 it builds one buffer and reuses it for both slots, so create() runs once in that case. Each call site changes only its method name. I'll search the project for any remaining create2 references so the build doesn't break. The existing tests that build these buffers should pass unchanged, since the logic is untouched.